Several local variable names in the notes code say something different from what they hold, and readers get misled by them. In the tree adapter, the draft-title span is called "boldItalic" but is only italic. The draft color span is called "gray" but is a reddish rgb(155, 45, 48). The drag-handle image is called "power". A loop variable is just "obj". Similar vague or wrong names turn up in the note list, search, import/export, DB helper and repository code. Rename them to describe what they really are, with no change in behaviour.

The tree adapter's row-building code works correctly, but its names fight with its own comments. The draft suffix gets a StyleSpan built with Typeface.ITALIC, yet the variable is named boldItalic. The ForegroundColorSpan uses Color.rgb(155, 45, 48), which the comment right above describes as a color, yet the variable is named gray. The ImageView found by R.id.note_row_drag_handle, whose visibility follows dragEnabled, is named power. In the selection loop, obj holds each Note from selectedItem, and its id is compared against treeNodeInfo's id. I want each name to say what the value is: italic, draftColor, dragHandle and selectedNote.

A pure rename is the right scope. I could reshape the draft-span code or pull it into a shared helper, since NoteViewUiManager builds a similar italic span. But the comment notes the two deliberately differ: only the tree version adds color. Merging them would change structure rather than fix naming, so I leave the logic alone. Every span range, the 0x88888888 highlight, the break on the first match and the VISIBLE/GONE toggle stay exactly as they are. I only need to catch every use of each old name inside its block, so nothing still points at a removed identifier.

The same cleanup runs through the related files:
- NoteViewUiManager's boldItalic and obj.
- ImportExportNotes' addNote parameter id, which is really a tree id, plus t and a List<Sheet> named notes.
- SearchListAdapter's i, which becomes position.
- DBNotesHelper's notes1.
- NoteRepository's listAr and listA.

In addNote the recursive call must pass the renamed treeId. No new test logic is needed. It is enough that the project compiles and that existing rendering and import tests still pass: italic, colored draft suffix, drag-handle visibility and selection highlight behaving as before.